The share-link menu builds its expiration label and its average read-time text with a different formatter from the one the other link screens are moving to, such as link history, the share-link editors and the mixed-share detail. The same link can therefore be described differently depending on where it is viewed. The menu should use the shared link-expiry formatting, so expiration and read-time text match everywhere.

Today the menu handles the "-1" and "3651" expirations itself with the all-time text, and an empty expiration with the for_ever fallback. Only other values go through ExpirationFormatter.format(expiration, context, true). The statistics callback writes staySeconds through ExpirationFormatter.formatDuration, and that code runs after the branch that fills the access count. Other activities are being pointed at LinkExpireUtil: getExpireTextWithFlag for flagged labels, getExpireText, getDayInLong, getDayInsecond and getLinkExpirationText. If this screen keeps the old formatter, it is the odd one out. I could re-implement the text locally, but that is exactly the drift I want to remove. The least intrusive fix is to route the two calls through LinkExpireUtil.getExpireTextWithFlag, passing the same true flag, and LinkExpireUtil.formatDuration. I will keep the special-case branches in the activity untouched.

I will keep the ExpirationFormatter import for now. Other references in this file probably still use it, but that needs a look before I drop it. Further files outside this set probably need the same switch too. A test should check that a given dated expiration produces the same label here as in link history, which calls getExpireTextWithFlag with true. It should also check that the "-1", "3651" and empty cases still show the all-time and for_ever texts. Finally it should pin the read-time text for a small and a large staySeconds value, including zero.